The calendar screen mishandles activity recreation, for example after rotation or process restore. A second calendar fragment is stacked on the one the system restores. The screen also misses event messages until a later resume, such as one after the user logs in. After recreation it should show exactly one calendar fragment. It should receive events as soon as its content is ready, without the user having to leave and return.

Right now `initContent`, which runs from the `Runnable` in the activity's setup, always creates a new `CalendarFragment` and adds it to `R.id.layout`. After recreation the fragment manager has already restored the old fragment into that container, so two end up stacked. The `calendarFragment` field also points only at the newest one. I'll first look up the existing fragment with `findFragmentById(R.id.layout)` and create and add one only if none is found. This keeps the field on the fragment that is actually shown. The old `onResume` comment says logged-out users are never registered, so no events reach the screen until a later resume after login.

To fix delivery, I'll register with `EventManager` right after `initContent` finishes, so callbacks arrive once `calendarFragment` exists. Registration may also happen further down in `onResume` for logged-in users. I still need to check that a second `register` of the same activity is ignored and doesn't deliver events twice, and that unregistering removes it cleanly.

Tests should recreate the activity and assert there is exactly one fragment in the container. They should also check that an event posted right after setup reaches the screen only once.